In the artist list, tapping an artist row or its follow checkbox sometimes acts on the wrong artist, or on a stale position, after the list has changed. Clicks should always act on the artist the user actually tapped, and taps on rows that are being removed should do nothing.

In onBindViewHolder the click listeners for the row and for binding.checkBox are built with the position passed into the bind call. That integer is fixed at bind time. ListAdapter applies diffs and moves items without always rebinding existing holders, so the captured position can go stale. A later tap then opens or follows the artist now at that old index, or an index that no longer exists. The fix is to look up the position when the tap happens. I'll keep ArtistClickListener and ArtistFollowClickListener as they are, call holder.getAdapterPosition() inside a small lambda, and pass the current value through. Moving that lookup into the two listener classes would also work, but ArtistClickListener is not given the holder today, so the lambda needs fewer changes.

The edge case is a holder that is being removed or is mid-layout. There getAdapterPosition() returns RecyclerView.NO_POSITION, and the tap should be ignored. A test should remove or insert an item above a visible row and check that clicking the row and its checkbox affects the right artist. It should also check that a click during removal is a no-op.